When a camera card on the main screen loads its face picture in the background, the task finishes the load but then tells its caller the work was cancelled instead of passing the picture on. Anything waiting on that callback never gets the bitmap and may treat a successful load as an abort. A finished face load should hand the loaded picture to the caller's result callback, and a cancel should only be reported when the load really is cancelled. This matters so that screens relying on the callback can show or reuse the face image.

In FaceLoadTask, an AsyncTask that produces a Bitmap, the post-execute path does its view work first. Among other things, it sets multiFaceView to VISIBLE or GONE depending on multiFace. Then, if a callback is present, it calls callback.onCancel(). So the success path reports a cancellation, and the faceBitmap it just produced never reaches the caller. The TaskCallback interface already has onResult(Object), and that is the natural place for the finished picture to go.

The fix is small. In that completion branch I call callback.onResult(faceBitmap) instead of onCancel(), and I keep the null check on callback. I considered adding a new callback method or a separate listener type. That isn't needed, because onResult already carries an Object and onStart and onCancel already cover the other states. I'm leaving the view-toggling code as it is. Whether a real cancellation path still calls onCancel needs a look, since I'm only touching the completion branch. I also can't assume faceBitmap is never null here; if the load can end without a picture, onResult would get null. I'll keep that in mind when I write the test's wait condition.

For the test, I add a case to MainScreenTest. I build a Camera with a MAC address set and create a FaceLoadTask with null for the two middle constructor arguments. I pass an anonymous TaskCallback that records onResult into an array slot and sets a flag in onCancel. I run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so the background work actually runs. TestApp.await then waits until either a result or a cancel is seen, so a regression fails cleanly instead of hanging. After that the test asserts that cancel did not fire and that the result is an instanceof Bitmap. This pins down both halves: a finished load must not report cancel, and what it hands over must be the picture. The test only passes if the task can produce a bitmap for that camera in the test environment. That depends on what the task reads in the background, which probably deserves a check.

The new test needs imports for Bitmap, AsyncTask, Camera, FaceLoadTask and TaskCallback. I also extend the class's doc comment to mention that a card's face load hands its picture on.